The Dratevio base activity and base fragment route their key-value store methods through static helpers on KeyValueStoreDefaults. The keyvalue module's default implementations are now reached through a different Java-visible class, so these base classes need to delegate there. Until they do, every screen built on them is blocked.

Right now BaseDratevioActivity implements KeyValueStore by forwarding put2, getNamespace, get and remove4 to KeyValueStoreDefaults. Those calls go to putValue, getTag, removeValue and getValue, always passing `this`. BaseDratevioFragment implements HostProvider rather than KeyValueStore, but forwards the same four methods the same way. The helpers are probably top-level Kotlin functions in the keyvalue package. Java sees them through the file facade KeyValueStoreKt, so any reference to KeyValueStoreDefaults is stale.

The smallest fix is to point the import and each call at KeyValueStoreKt and leave everything else alone. A Java shim named KeyValueStoreDefaults would only add a second name for the same helpers. The get/remove4 pairing looks odd: get calls removeValue, and remove4 calls getValue. That needs its own look; I won't mix it into this change. The fragment needs the same edit, and other callers of the old name still need checking.

A test should use a plain KeyValueStore whose methods call the KeyValueStoreKt helpers. It should pin down four things: a put made before the module has a user returns null and is not kept; put returns the previous value; remove clears the key; and all values are gone once ModuleScope.Factory.forModule's last user is removed. A get with a null key should return null.